The borrower profile screen does not show its risk and blacklist information the way the rest of the profile does. The risk part is a loose stack of credit-bureau fragments: a "SCORE" block, a blacklist banner and the overdue debt. A blacklisted borrower gets a bare banner and a plain "Remover de Lista Negra" button. The profile should use its own sections instead, in this order: the blacklist card (reason, who and when, and "Quitar de Lista Negra", which opens the existing reason dialog), then the "Nivel de Riesgo" section (badge, score out of 850, reasons) once the report is ready, then the loans.

Right now `BorrowerDetailScreen` draws several things above its loan list. For a blacklisted borrower it shows `BorrowerBlacklistContent(borrower, 3)`. Once `summary` holds a report, the internal `RiskSummary` composable draws the credit bureau's pieces: `ClientBlacklistContent` 0 and 2 for the banner and overdue debt, then `RiskScoreContent` 0 and 1 coloured by an accent that turns to the error colour for HIGH_RISK. After that, when the dialog is closed and the borrower is blacklisted (variant 0), a standalone "Remover de Lista Negra" `TextButton` opens it. The `LazyColumn` at the bottom holds a single item, `LoanSectionContent` variant 1.

The problem is that these are the credit-check list's fragments, not the profile's own sections. The profile already has the pieces for this job. `BorrowerCardContent` variant 1 is the blacklist card: it shows reason, who and when, and a "Quitar de Lista Negra" action. `RiskProfileContent` variant 1 is the risk section with "Nivel de Riesgo", badge, score and reasons. Both are lambdas invoked with a list-item receiver, like `LoanSectionContent`. So the right home for them is the `LazyColumn`, as items placed before the loans, in the order the profile content expects.

I'll drop `RiskSummary` entirely instead of keeping it next to the new section. Keeping both would show the score twice. The credit bureau's results list is also moving to `CreditSummaryCard`, so nothing should still need `RiskSummary`, though I'll search for other callers before deleting it. The separate `BorrowerBlacklistContent` line and the "Remover de Lista Negra" button also go, because the card replaces both.

The dialog itself stays as it is: the reason field, "Cancelar", and `SubmitButtonContent` with variant 0 or 1 through `ReasonSubmitAction`. Only what opens it changes. The card gets `blacklistDialog` as its state, cast to `MutableState<Any?>` to fit its signature, so clicking "Quitar de Lista Negra" sets it to true. The personal section's block button presumably already opens the same dialog for non-blacklisted borrowers, so the only condition left is `if (blacklistDialog.value)`. I'll update the comment above the dialog to name both ways in.

On edge cases, I'll read `summary.value` into a local `report` once, so the null check and the item use the same value. The risk section then only appears after the report is built, and the loans item is unaffected. The blacklist item checks that `borrower` is non-null as well as blacklisted, which is a cheap guard inside the list builder. After a successful removal, `isBlacklisted` should flip and the card should disappear on recomposition. I'd like a test to confirm that.

The route tests need updating. The profile test should stop waiting for "SCORE" and instead wait for "Nivel de Riesgo" and "Score: ". The blacklist test should wait for the card's "Motivo: Fraude", click "Quitar de Lista Negra", and then find "Motivo del retiro *" as before. The test that opens the profile from MainActivity's "Clientes" tile can also check "Nivel de Riesgo" and " / 850", so the risk section is pinned down on both entry paths. `RiskProfileContent` itself needs its imports moved to the real Compose and Kotlin types so it compiles when called from here.